When the live match round ranking is opened with the phone already held in landscape, the hole-name and par rows that should sit above the ranking board are missing. In that orientation the header rows should appear just as they do after rotating.

Right now initLandScapeRankTableMenu resets mDrawCardMenu and immediately calls setLabels on mParRankCardView and mSerialCardView, feeding them mPars and mHoleNames. Nothing in this method creates those two views or attaches them to mTableLandscapeLayout. When the activity starts directly in landscape, the fields are probably still unset or not in the hierarchy, so no header rows show. I'd rather build them here than rely on whatever path sets them up on rotation. The method can construct both as LandscapeRankCardView instances and add them to mTableLandscapeLayout, each with MATCH_PARENT width, zero height and weight 1, serial first and par second, before labelling them.

One risk needs checking. If this method runs more than once, for example on re-entry, the layout would collect duplicate children. I still need to look at how it is called and whether mTableLandscapeLayout is cleared first. The test should open LiveMatchRankA under the "land" qualifier with a populated LiveMatchScore extra. After the main looper idles, it should assert that picturetable_layout_landscape holds exactly 2 children.